The scanner bottom-sheet binding is typed against `ContainerLayout` and `ViewBindings` from the `o` package, where it should use the real Android and AndroidX types. Its root and `bottomSheetFrame` are the same view, and that view should be exposed as the `FrameLayout` the layout actually inflates. Child lookups should go through the standard AndroidX view-binding helper. Until this is fixed, the class does not line up with the platform libraries the rest of the app uses. Callers also get an unclear type back from `getRootView()`. This is part of a wider move that converts the generated binding classes to real types.

Right now `BottomSheetScannerBinding` stores its root as an `o.ContainerLayout`, and it exposes `bottomSheetFrame` with that same type. It finds its children through `o.ViewBindings.findChildViewById`. The purpose of these `o` types is unclear, and the rest of the binding already uses ordinary widgets. `header` is a plain `FrameLayout`, and there are `NestedScrollView`, `ImageButton` and `FragmentContainerView` fields. The sibling bindings for button, cell, dialog and webview layouts are moving to `FrameLayout`, `ConstraintLayout` and `androidx.viewbinding.ViewBindings`. This one should do the same.

The plan is to change the import from `o.ViewBindings` to the AndroidX one and to retype every place that names `ContainerLayout`. That covers the field, the public `bottomSheetFrame`, the constructor parameters, the `getRootView()` return type, and both casts in `bind`. `FrameLayout` is already used for `header`, so it should already be imported. The `findChildViewById` calls keep their shape.

I choose `FrameLayout` over `ConstraintLayout`, which some siblings use, because the view is named `bottomSheetFrame`. I still need to confirm that the root element of the bottom_sheet_scanner XML is really a `FrameLayout` or a subclass of it. The frame is cast from `rootView` before any child lookup happens. So if the root is a different type, `bind` throws a `ClassCastException` before it checks any children. The missing-id path still breaks out of the block and throws a `NullPointerException` that names the resource.

`getRootView()` now returns a different type, so any caller that assigns it to a `ContainerLayout` needs a look. A test should inflate the layout, bind it, and check three things:
- `getRootView()` and `bottomSheetFrame` are the same `FrameLayout`.
- A layout with a missing child fails with "Missing required view with ID: " plus that child's name.
- A root that is not a `FrameLayout` fails with `ClassCastException`.